ProductDeserializer is written against types and helpers whose names are unclear: it implements p_2, takes q_2 and o_2 parameters, reads a n_2 array through calls like f(), m(i) and k(), and parses the price with Rb.o_2.q. The offline OTP flow needs to register this deserializer for ProductDTO on a standard Gson GsonBuilder, next to the barcode one, so it must be a real Gson JsonDeserializer. Its field mapping and fallbacks must not change: same slots, empty strings for missing values, price 0 when it can't be read. It should also be readable to maintainers.

Today the deserializer turns a JSON element into a positional array and reads slots by fixed index. Slots 0 to 3 are uid, productCode, productShortTerm and productLongTerm. If the array has exactly 10 entries, the image code comes from slot 9; otherwise it comes from slot 4. Slot 4 is also productImageUrl, slot 5 pricePoints, slot 6 a price parsed to a long, slot 7 price2 kept as text, and slot 8 currencyID. Every string falls back to "" and the price falls back to 0L. The logic is fine. What's wrong is that all of it goes through p_2, q_2, o_2 and n_2, whose names are unclear, with single-letter accessors and a size read through a field X. Rb.o_2.q does the string-to-long conversion.

The need is concrete: the offline repository builds a GsonBuilder and calls registerTypeAdapter with ProductDeserializer.INSTANCE for ProductDTO. That only works if the class implements com.google.gson.JsonDeserializer and its deserialize takes JsonElement, Type and JsonDeserializationContext. So the types have to be Gson's own, not just renamed.

I'm going to write the class directly against the Gson API. That means JsonDeserializer for the interface, getAsJsonArray for f(), get(i) for m(i), getAsString for k(), and size() for X.size(). For the price I'll use Kotlin's StringsKt.toLongOrNull instead of Rb.o_2.q, since its contract is clear: null on anything non-numeric, which keeps the existing `?: 0L` fallback. One alternative the code suggests is a thin wrapper that adapts Gson objects to the current interface. I'm not doing that, because it keeps the unclear names alive and adds a layer for no gain. I'm also leaving the null-guarded ternaries and the `if (x == null) x = ""` blocks exactly as they are, so the change stays a type swap and the output per slot is easy to compare.

Edge cases need care, because Gson's semantics are now what count. The size check stays strict: only an array of exactly 10 entries takes slot 9, and a null array falls to the else branch and still ends as "". A non-numeric price text still becomes 0, so zero and absent remain indistinguishable, as the comment already says. I'm not sure the old m(i) and k() behaved like Gson's get(i) and getAsString for arrays shorter than 9 entries or for JSON null entries. I should check that rather than assume the "missing slot gives empty string" comment still holds.

BarCodeDeserializer gets the same treatment (Gson interface, get and getAsString for slots 0 to 2) so both can be registered in OfflineRepositoryImpl.getLocalData. I'll also look for any other callers that still refer to p_2 or q_2 for these classes, and check that the OTP and SKT deserializers registered alongside are Gson-based as well.

Tests should feed a GsonBuilder with ProductDeserializer.INSTANCE registered. They should cover a 10-element array, checking that productImageCode comes from slot 9 and productImageUrl from slot 4. A 9-element array should give equal image code and URL from slot 4. A price of "123" should parse to 123, and a non-numeric price should give 0 while price2 keeps its text. A null JSON input should give all empty strings and price 0. Short arrays and JSON null slots should be tested separately so whatever Gson does there is pinned down explicitly. The barcode deserializer needs a small matching test for id, barcode and type.